On the FAQ screen, when loading the FAQ fails, the error layout shows a reload button, but tapping it does nothing. The user has to leave and reopen the screen to try again. Tapping reload should fetch the FAQ again. Also, when the screen is closed while a request is still running, the result should no longer be delivered to a screen that is gone.

Today getFaqData shows the loading state and fires getFaq on a new thread, observing on the main thread. The Observer's callbacks update mFaqText and the loading views directly. Only bar_left_icon is listed in @OnClick, so mReload is injected as a field but has no click handler. The subscription returned by subscribe is thrown away, so nothing stops onNext or onError from touching views after finish(). I am adding R.id.reload to the @OnClick list, with a case that simply calls getFaqData again. That method already resets the loading indicator through Utils.showLoading before it re-issues the request, so I don't need a separate retry path.

For the lifetime issue, I keep the Subscription in a field and unsubscribe in onDestroy. This matches the pattern being applied to the other activities. The Butter Knife injector for this activity has to bind reload to onClick. It is generated, so it probably only needs a rebuild, but it is worth checking. A test should cover two things. First, a reload tap after a failed load issues a new getFaq request and shows the loading state. Second, finishing the activity during a pending request leaves the FAQ views untouched when the response arrives.